This handler still implements and calls our in-house copies of image-loading types: the model loader, lifecycle, resource encoder, disk cache and GIF drawable. We now depend on the real Glide library, so the class has to work against Glide's own public interfaces. Until it does, the callbacks Glide invokes never reach us and the code does not build. Behaviour should stay the same. That means the URL-to-stream loader, listeners started immediately, GIF bytes written to a file without moving the decoder's buffer, a no-op disk cache, and the ad-removal purchase still triggered when its flow completes.

Right now ActionHandler imports its loader, lifecycle, disk cache, resource and GIF types from short local packages: model, lifecycle, load, engine, gif, diskcache and buffer. Its overrides follow those copies' method names. createModelLoader wraps a UrlModel-to-InputStream loader in a VariantModelLoader. start and stop take a LifecycleListener. getWeight returns 1. onCompleted receives a Key and a q0_2 writer, and what q0_2 is supposed to be is unclear. getFile returns null. removeAds calls Game.Z.o with "sku_ad_remove". Since the build moves to Glide, each of these has to match the Glide interface it stands for, or the @Override annotations fail and Glide never calls us.

I'm mapping each one by signature. createModelLoader becomes ModelLoaderFactory.build. The factory builds GlideUrl to InputStream and hands the result to Glide's UrlLoader. The VariantModelLoader and its extra argument of 1 have no Glide counterpart, so both go. The lifecycle methods become Lifecycle.addListener and removeListener. addListener keeps calling onStart right away, and removeListener stays empty. ModelLoaderFactory also requires teardown, which I leave empty. getWeight becomes ResourceEncoder.getEncodeStrategy. I return EncodeStrategy.SOURCE because the encoder writes the raw GIF bytes and not a transformed result. The cache side turns into DiskCache: get(Key) still returns null, put takes a DiskCache.Writer and does nothing, and delete and clear join it as empty methods. The net effect is a cache that stores nothing, just like now.

The GIF encode path reaches through GifDrawable.state.frameLoader.decoder.data and calls asReadOnlyBuffer, which only works with casts into our copies' internals. Glide's GifDrawable has a public getBuffer, so I'll call that. The comment above this line promises a read-only view with its own position, so toFile can't disturb the decoder. I still need to check that Glide's getBuffer returns such a view rather than the live buffer. If it doesn't, I'd keep calling asReadOnlyBuffer on whatever it returns. The IOException handling doesn't change: a failed write is logged at level 5 and reported as false.

removeAds is the odd one. Once the interfaces change, the callback that used to carry it is named onDone. Its body keeps the same "sku_ad_remove" request but goes through Game.purchaseManager.purchase rather than Game.Z.o. I need to confirm that purchaseManager exists on Game and has that method, since the other files in this change probably introduce it. setSource now declares IOException, because MediaExtractor.setDataSource throws it and the interface method it overrides allows that. It still casts the argument to ByteBuffer and wraps it in RedirectResult. The q0_2 import is no longer used and goes away. LifecycleHost stays on the local lifecycle package.

Outside this class, I have to check every other caller of the old local packages, so that nothing still relies on VariantModelLoader, FrameLoader or the old method names. I'll also look at whichever registry hands this object to Glide as a factory, encoder or cache. The other interfaces listed on the class, TimeSource, Continuation and y0_2, are left as they are.

For tests, I'd feed a Resource wrapping a small GifDrawable into the encode method. I'd check that the file holds exactly the GIF bytes, that the drawable's buffer position hasn't moved, and that an unwritable target gives false with no exception. getEncodeStrategy should return SOURCE. addListener should call onStart exactly once. The disk cache's get should return null even after a put. build should return a UrlLoader built from a GlideUrl-to-InputStream loader. onDone should request "sku_ad_remove" from the purchase manager exactly once.